The click-debounce helper's name says the opposite of what it returns. It returns true when a click should go through, yet it is named as if it detected a fast click. That makes call sites like the search field and create-task button easy to misread or invert. Callers should read correctly.

ClickUtils.isFastClick returns true only when at least MIN_CLICK_DELAY_TIME (1000 ms, per its doc comment) has passed since the last call. It updates lastClickTime on every call, including rejected ones. So a true result means "this click is allowed", not "this was a fast click". In TaskActivity, the searchView and createTaskImgView listeners do `if (ClickUtils.isFastClick())` before opening TaskSearchConditionDialog or calling getProcessDefinition. The behavior is right, but the code reads as though fast clicks get through.

I'll rename the function to isClickAllowed and its local flag to allowed, keeping the logic untouched, including the reset on rejected calls. I won't invert the return value to match the old name, because every caller would then need a negation, which is riskier. TaskFragment's two listeners need the same update. Any other callers probably exist and still need a search. A test should pin down that the first call returns true, a second call within the window returns false, and a call after a full interval since the last attempt returns true.